The drop filter for pawns, PawnFilter2, still points at the old game API: the rules.DominoGame class, its state table and the node's previous link. The game model has been reworked, so this filter no longer lines up with it. It should check the same condition against the current model.

At the moment canDrop casts the pawn to ChainNode. It allows a drop only when the node's previous link is null and DominoGame.isTileValue accepts the slot that owner.world's state reports for the node's index. The model has since moved on. The world type is now app.games.PuzzleGame, the slot table is firstLayer, and the chain link on ChainNode is prev. The other filters and widgets are being moved the same way, so I'm keeping this one consistent with them. The logic stays the same: no predecessor, and a slot that passes the tile-value check.

The cast to PuzzleGame only works if owner.world for this widget really is a PuzzleGame. I still need to confirm that whatever wires up this filter hands it that kind of world. A test should cover two cases: a head node whose slot is a tile value is accepted, and a node that has a prev is rejected.